The update-check prompt misbehaves in the main screen. If a check finishes after the screen has been closed or is closing, it still tries to show the "please update" dialog on a dead window. If a check runs again while the prompt is already up, for example after pausing and resuming, a second identical prompt stacks on top of the first. The main screen's click sound is also never released when the screen is destroyed. Each stale check should show nothing, at most one prompt should be on screen at a time, and the sound should be freed when the screen goes away.

Today the update check's onPostExecute runs on the main thread and calls Tahdit() whenever the result is true. Tahdit() always builds a fresh Dialog with the updateplease layout and shows it. Nothing checks whether the activity is still alive, so a check that ends after finish() or destruction shows a dialog on a dead window. Nothing records an existing prompt either, so repeated checks stack dialogs. I'll add an isFinishing()/isDestroyed() guard in onPostExecute. Cancelling the task instead would need a reference to it and handling in onDestroy, and a check that ends while the screen is finishing but not yet destroyed would still get through. The guard is simpler and covers both states.

For stacking, I'll keep the shown dialog in a field. Tahdit() returns early while that dialog isShowing(), and assigns the field just before show(). A dismissed prompt no longer counts, so a later check can show it again. onDestroy has to release mp, the MediaPlayer used for clicks. The test should start a check, finish the activity, then run the held AsyncTask. The latest dialog must still be the earlier, dismissed one.